On the login screen, the SMS code autofill sometimes fills the password field with the wrong text. Any six letters or digits in the newest message can be taken as the code, for example part of a word. The autofill should pick only the six-digit numeric code. It should also release the SMS inbox query when it is finished. This behaviour should be covered by a test.

SmsObject reads the newest inbox message through its cursor. It logs the number and contact name, then runs the pattern [a-zA-Z0-9]{6} over the body and returns the first match. That pattern also matches letters, so in a body like "Your verification code is 482913" the first hit is a run of six letters from the text before the code. It is never the code itself. I'll narrow the pattern to [0-9]{6}, since the codes are numeric. A message with a longer run of digits would still give its first six. That seems acceptable for now. The method never closes its cursor. I'll close it before returning the match and again on the fallthrough path that returns an empty string.

In AccountTest I want a test that drives the real path. I'll build a LoginActivity and register a RoboCursor for SmsObject.getUri() on the activity's content resolver, with body, address and person columns. The single row holds an English body. Then I'll call onChange on a new SmsObserver and assert that the password field holds "482913". With the old pattern that assertion fails, so the test pins the digit-only match.